The saved-recipe dropdown in My Library has a second pair of items that repeats the shopping-list labels of the pair above it, so both pairs can show the same text at once. That pair should read as adding a recipe to, or removing it from, go-to recipes, so each menu item is clear.

In MyLibrarySavedRecipeDropdownMenuContent, the pair controlled by useSixthItem shows AddedToYourShoppingList when the flag is true and AddedToShoppingList when it is false. Those are the same two labels as the shopping-list pair above. The comment even admits that both pairs can show the same label together. The callbacks are separate, the sixth and the seventh, but the user can't tell them apart.

I'll keep the branching and the callbacks as they are and change only the text. When useSixthItem is true the item reads RemoveFromGoToRecipes, and when it is false it reads AddToGoToRecipes. That fits the idea that the flag means the recipe is already a go-to. I'll also rewrite the comment so it describes the new labels. I still need to check that those string constants exist and are imported, and that the sixth and seventh callbacks really do remove and add the recipe, so the labels don't end up swapped. A UI test should show each label for its flag value and check that no two items show the same text.